Constructors across the code base take a marker parameter, but the marker type differs from class to class: DefaultArgsMarker, ConstructorMarker3 or fl1. We want one shared marker type everywhere. That keeps the signatures consistent and lets callers pass a single standard marker.

ChoreographerDispatcher's constructor takes a Choreographer, a Handler and a DefaultArgsMarker. The constructor of its nested Companion takes a DefaultArgsMarker as well. Neither one reads the marker, because it only tells these overloads apart from the others. Other classes use ConstructorMarker3 or fl1 for the same job. The result is several unrelated marker types that mean the same thing and cannot stand in for one another. I am settling on Kotlin's DefaultConstructorMarker. It is the standard type for this purpose and it is already on the classpath, since this class extends kotlinx's CoroutineDispatcher. Inventing one more project-local marker would only add to the mess.

Here I switch both constructor parameters and add the import. The other files need the same edit, and in places where a static initializer passes a null cast to the old type, the cast has to change too. I still need to check whether any callers reach these constructors with the old marker types or through reflection. Once nothing refers to DefaultArgsMarker, ConstructorMarker3 or fl1, those types can probably go. A compile check is the main test. Beyond that, a test should confirm that ChoreographerDispatcher and Companion can still be built when a null marker is passed.